The item-create data bindings expose the bound description only as a public field named `desc`. Callers can't read it through a `getDesc()` accessor the way they use the `setDesc` setter. The wanted outcome is that every item-create binding keeps its description in a conventionally named member and offers `getDesc()` to read it.

Today each abstract item-create binding declares a public `CreateContentDescBean desc` field and an abstract `setDesc`. The impl classes write `this.desc` in `setDesc` and read it back in `executeBindings`. There is no getter, and the field name matches the local `desc` variable that `executeBindings` declares. I'm renaming the field to `mDesc`, in line with the `m` prefix already on `mDirtyFlags`, and adding a concrete `getDesc()` on each abstract binding that returns it. I'm not making the field private because it probably still needs a look for outside code that reads `.desc` directly.

In this flow impl, only the field references in `setDesc` and `executeBindings` change. The dirty-flag logic and the null-desc behaviour stay as they are.

All impls of ItemCreateInputLimitBinding and the other bindings must switch to `mDesc` together, or compilation breaks. Any remaining `binding.desc` reads elsewhere need moving to `getDesc()`.

A test should confirm that `getDesc()` returns whatever `setDesc` stored, including null.